ProjectSubTodoListFragment still refers to things that no longer exist under those names. It imports the todo menu and status enums from an old package, reads a resource field that the enums no longer expose, and calls two unclear single-letter methods on the layout manager and the RecyclerView. Because of this the screen does not build against the current todo and RecyclerView APIs. Please bring the fragment in line with them so it compiles again. The menu dialog, the status dialog, paging on scroll and the dragging check must behave exactly as they do now.

The fragment shows two choice dialogs. One comes from a list of TodoMenuAction values and the other from a list of TodoStatus values. Both labels are built by calling getString on each entry's titleRes, and the enums are imported from a constants package. Those enums now live in the todo package and carry their string resource as labelRes. That is a rename only. I will update the imports and the two label mappings. The order of menuList and statusList is unchanged, so the selected index still maps back to the same action. The status dialog's preselection, item.status minus one, also stays as it is.

The scroll listener decides whether to page by comparing layoutManager.E2() against adapter.itemCount minus 11. The dragging check returns list.O0() == 1. Both names are unclear. From how they are used, the first is the last visible item position and the second is the scroll state, where 1 means dragging. So I will call the real findLastVisibleItemPosition() and read scrollState. I will not switch to findLastCompletelyVisibleItemPosition. That would move the paging threshold, and the in-progress and last-page guards below it assume the current trigger point.

Related files are changing in the same way, with accessor calls becoming Kotlin properties and enums being moved. Other users of the old constants package probably still need checking. A test should confirm three things. Scrolling to within 11 items of the end triggers no page request while a load is in progress. The dialogs list localized labels in enum order. The dragging check returns true only while the user is actively dragging, and false when the fragment is not added.